The view binding class for adapter_film_showtime_in_cinema_in_bs, like its sibling binding classes, does not rely on the standard AndroidX view binding library. It implements an interface from a bare `viewbinding` package and finds child views through an unclearly named helper, `f_2.k`, in a `com.bumptech.glide` package. Both are tied to an image-loading library rather than to the binding library. I want this class, and the other binding classes with the same pattern, to use the AndroidX view binding interface and its own child lookup. Each view must bind the same way it does today.

Right now `AdapterFilmShowtimeInCinemaInBsBinding` implements `ViewBinding`, imported from a package simply called `viewbinding`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, looks the child up with `f_2.k(R.id.x, rootView)`, casts the result where a concrete type is needed, and breaks out on null. The list covers the poster card, three ConstraintLayouts, the flag view, two image views, the poster image, the `include` view and three text views. `flag_view` and `include` stay as plain Views and are handed to `ShowFlagViewBinding.bind` and `AdapterShowtimeViewInBsBinding.bind`.

What `f_2.k` really does is unclear from its name. Having it live under `com.bumptech.glide` gives a view binding class a dependency on the image-loading library for something that has nothing to do with images. The interface import has a similar problem: `viewbinding.ViewBinding` is not the AndroidX type that the rest of the ecosystem expects. I want the class to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for exactly this lookup.

I could write a small local helper that keeps the `(id, rootView)` call shape and hides the lookup. That would just swap one unclear indirection for another. Calling the library method directly keeps these classes aligned with the library's own binding classes and removes the Glide import entirely.

The one thing to watch is argument order. `f_2.k` takes the id first and the root second, while `findChildViewById` takes `rootView` first and the id second. A swap would not compile for any arguments, so every call site needs the new order. Two of the sibling classes pass the local `id` variable instead of repeating `R.id.…`, and the same rule applies there.

The behaviour to keep is this:
- A missing child returns null and takes the `break missingId` path, so `id` names the first missing view in lookup order.
- A child of the wrong type still fails at the cast, not on the missing-view path.

The control flow, the order of lookups and the nested `bind` calls for `flag_view` and `include` all stay as they are. I should still check that `f_2.k` returned null rather than throwing when nothing matched, so that the missing-view path keeps working the same way. `constraintLayout4` is looked up here but not in adapter_film_showtime_in_cinema, and that asymmetry stays too.

The same rewrite applies to the sibling classes:
- `AdapterFilmShowtimeInCinemaBinding`
- `AdapterCinemasListSeancesBinding`
- `AdapterSearchExplorerBinding`
- probably the nested ones such as `ShowFlagViewBinding` and `AdapterShowtimeViewInBsBinding`

After that, no class should still import `f_2` or the bare `viewbinding` package. I also need to confirm that the AndroidX view binding artifact is on the module's classpath.

A test should inflate adapter_film_showtime_in_cinema_in_bs, call `bind`, and check that every field is non-null and of the expected type, including the nested bindings. It should also bind a root missing one of the ids and check that the failure names that id as the first one absent. A third case should put a view of the wrong type under a cast id and expect a ClassCastException rather than the missing-view failure.